In a PC room, when a user who is on screen gets a new stream address, the video screen keeps playing the old one. It should switch to the new address in the slot showing that user: main, first PC or second PC. The hidden-small-video choice should also come from the room flag data.

Today the fragment watches `BarrageManager.getSmallVideoHidden()` in `observeState`. `updatePlayerVisibility` separately asks `isSmallVideoHidden()`. I want both to read `getRoomFlagData()`, so the observer and the direct check always agree. The LiveData may not hold a value yet. A raw unboxing could then fail, so I use `Boolean.TRUE.equals(...getValue())`. A null or false value falls through to the normal small-view logic. Only TRUE calls `showLiveView()` and returns. Whatever still depends on the old small-video getters, elsewhere, needs a look.

For new addresses, the fragment already has `playAnchor` and three player groups. I only need to pick the right slot. I match `user.getIdx()` against `room.getWatchAnchorId()`, then `firstPcAnchorId`, then `secondPcAnchorId`. The main slot wins if ids overlap, and a user in no slot is ignored. I avoid reloading every slot, since that would needlessly restart streams that did not change. The caller that reacts to the address event still has to call this method. Tests should check each of the three slots, a user in no slot, and the null, false and TRUE flag values.